Saving a postcard can silently destroy an earlier one. Each saved image gets a random name from a range of 0 to 9999, and if that name is already taken, the old image is deleted and replaced. People lose cards they saved before without any sign that it happened. Every previously saved image should stay untouched, whatever number a new save draws. Also, when saving fails, the user currently sees nothing at all, so they should be told that the image could not be saved.

Right now saveLayout builds the drawing cache, draws a name "Image-" plus a random number below 10000 with ".jpg", and if that file exists it calls delete on it before writing. The comment even admits a later save can replace an earlier image. So the overwrite is deliberate behaviour, not an accident of the write itself. The fix belongs in how the name is chosen. Widening the range or adding a timestamp would only make collisions rarer. Instead I keep the same naming scheme and, while the candidate file exists, draw another number. That way no existing card is ever touched, and the names keep the form the gallery and preview already deal with.

The failure path has its own problems. Any exception lands in the catch, which only prints a stack trace. The listener is not called, and the user gets no feedback. I'll show a long Toast saying "Could not save the image" from that catch, using the context the saver probably already holds, and I'll update the method's doc comment to match. While I'm here, fos.close() currently runs only if compress and flush succeed, so a failure leaks the stream. Wrapping compress and flush in a try with close in a finally fixes that. The outer catch still handles the error, and the cache release after it still runs in both cases.

A test should fill the folder with empty files for every number except 1234, then grant the storage permission and press save. It should then check three things: Image-1234.jpg holds data, every other file is still empty, and the preview activity is started for that card.